A POLICY_RESULT rule with NOT_EQUALS and an expected SUCCESS code wrongly passes when the policy result is INFO. INFO is supposed to count as SUCCESS, so "not SUCCESS" should fail for an INFO result. Lifecycle rules should agree on this.

In checkRule's NOT_EQUALS branch, an INFO result returns true only when the expected code is not SUCCESS. Every other case falls through to the general comparison, result != null && result.getReturnCode() != returnCode. When the expected code is SUCCESS and the result is INFO, the special case is skipped. The fallback then compares INFO with SUCCESS, finds them different, and returns true. That is the opposite of treating INFO as SUCCESS. The EQUALS branch probably already treats INFO as SUCCESS, which makes the two operators inconsistent.

The simplest fix is to have the INFO case decide every outcome itself, ret = returnCode != SUCCESS, instead of guarding it with the expected code and letting the rest fall through. A null result and non-INFO results keep the existing comparison. The comment should say plainly that INFO counts as SUCCESS. A test should check that an INFO result fails NOT_EQUALS "0" (SUCCESS) while still passing NOT_EQUALS "2" (ERROR).